The workshop top bar currently builds its title from the personal workshop info's `name` field. The title should come from the user's nickname, so that the header shows the name people know the workshop owner by. It should still be empty when there is no info or no nickname.

TopBarTitle reads PersonalWorkShopInfo from workshopInfo. It then sets the title to an empty string when either the info object or its name field is null, and otherwise uses name. That string goes straight into G4.h.b together with the alpha-faded modifier and the primary text color. The title needs to show the nickname, so I read it through getNickname() instead of the raw field. Other files change as well, probably including PersonalWorkShopInfo itself, and I still need to check whether `name` remains in use anywhere else.

I keep the same null-collapsing shape, so the text call still always gets a non-null string, and the existing comment still holds. getNickname() is called twice. If it is a plain getter that doesn't matter. If it does any work, a local would be cleaner, and I'll check. A test should cover three cases: the title is empty for null info, empty for a null nickname, and equal to the nickname when one is present.